The rank section cards in the For You feed size themselves from a screen-width helper that needs a Context. Other code is moving to the app-wide screen width. The cards should take their width from that shared source and still stay at 70% of the screen.

Today `bind` in ForURankSectionAdapter's holder calls `ScreenUtils.getScreenWidth(context)` and sets the root's layout width to `(screenWidth * 7) / 10`. This runs on every bind, so recycled cards get their width again. The application class has a static `getScreenWidth()` that reads the display metrics of the application instance. Several other new helpers already lean on `MyApplication.getInstance()` instead of a passed-in Context. So I'll switch this call over and swap the import from ScreenUtils to MyApplication. The width math, including multiplying before dividing, stays untouched.

One edge case: `getScreenWidth()` dereferences the static instance, which `onCreate` sets. That is fine for any adapter bind, since the Application is created before any view. It would fail only in a plain unit test without the Application running. Application resources should report the same width as the activity's on a phone, but multi-window or rotation probably deserve a look. Whether ScreenUtils is still used elsewhere needs checking. A test should confirm that the card width stays 70% of the reported width, for example 756 px at 1080.